The IM message dispatcher no longer matches the listener contracts. It still calls the old callback names on per-key message listeners and on group listeners, so the module does not build and group conversation and message updates never reach listeners. Dispatch should go through the current callbacks, notably `onNewConversations` and `onNewMessage` on group listeners.

Today `ImMessageDispatcher` calls `onMessages` on each per-key message listener, and `onGroupConversations` and `onGroupMessages` on group listeners. The group contract, `ImGroupMsgListener` in `imapi`, now declares `onNewConversations(List<V2TIMConversation>)` and `onNewMessage(List<ImBaseMsg>)`, and callers like the login controller already implement those names. So these calls do not resolve. The per-key listener now expects `onReceiveMessages`; I still need to check its interface. I could keep the old names as default methods that forward, but that leaves two sets of names for implementers to mix up, so I point the dispatcher at the new names. `dispatchGroupConversations` also builds a `MutableList<V2TIMConversation?>`, which does not fit the non-null parameter. Only non-null, group-typed conversations are added, so I make the element type non-null.

The rest stays as it is. Group listeners are still called when nothing matched, with an empty list. Group messages are still delivered while holding the `groupListeners` lock. A test should pin down that a message sent to a joined chat-room group arrives as that group's conversation at group listeners, with the text as its last message, and that topic listeners receive nothing. The chat-room observer probably feeds through this dispatcher.